Screens started by the test base's start helper are never taken down when a test ends. They stay created and resumed, so their lifecycle callbacks for leaving a screen never run. State the app resets on the way out can then leak from one test into the next. After each test, every screen it opened should be left the way a user would leave it, before the backend server stops.

Right now start builds the activity with Robolectric.buildActivity(screen, intent).setup(), keeps only get(), and drops the controller. The @After method only stops the server. Nothing ever pauses, stops or destroys the activities, so onPause/onStop/onDestroy never fire. That matters for screens like the order list, whose tab lives in the static OrderListManagerActivity.sOrderState. I'll keep each ActivityController in a static list, return controller.get() as before, and in the @After walk the list calling pause().stop().destroy(), then clear it, then stop the server. The list is static because start is a static helper. Clearing it keeps controllers from piling up across tests. Tearing screens down before server.stop() means any last calls on the way out still reach a live server.

Some screens finish themselves during a test, as the consume screen does after a successful confirmation, so driving them further may throw. I'll catch RuntimeException per screen so one gone activity doesn't stop the others from being torn down. Screens reached through the next helper probably aren't started with start, so they still need a look to see whether they should be tracked too. The new orders tests, which switch tabs and confirm consumption, should pin this down by passing together in any order.